The Javadoc and inline comments in WhitelistService describe behaviour in terms of unclear field names such as field_3761 and field_1724. A reader has to decode them to follow the server-key and own-name rules. The comments should say plainly what they mean, for example "address" and "local player".

The serverKey Javadoc says singleplayer and any server whose field_3761 is null or blank share the "singleplayer" key. The comment in isOwnName says the method returns false while field_1724 is null. The code is right. Only the prose is hard to read. From context, field_3761 is the server entry's address. field_1724 on class_310 is the local player, which is the object whose method_7334().name() is compared. I am rewording both comments in domain terms and leaving the code alone. The identifiers themselves stay as they are; renaming them is not within reach of a comment edit. The same cleanup is happening in the other comment-only spots: the command suggestion helper, the armor check in the renderer mixin, and the config screen's Done button.

Since no behaviour changes, there is nothing new for a test to pin down. The existing rules should still hold. Null or blank addresses map to "singleplayer". The own-name check is exact and case-sensitive. It returns false when there is no local player, so add accepts any name then. The updated comments must keep stating exactly these points.